Several GUI test classes each repeat the same setup: start the program once per class, then clear the record of seen dialogs before each test. Some classes forget the clearing or do it inline. The setup should live in one shared place so every program-driven test behaves consistently.

SucheTest currently declares its own @BeforeClass start() calling Programm.start() and a @Before leeren() that clears Dialoge.gesehen. DownloadprofilTest has the same pair. UpdateTest clears the list inline inside each test method. DownloadTest does it inside its own @Before. EinstellungenTest never clears it at all. I'll move both steps into a shared abstract base class and have each test class extend it. A JUnit rule or a static helper would also work, but inheritance fits JUnit 4's lifecycle here. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so DownloadTest's sucheVideo still sees a cleared list.

SucheTest keeps its imports for Programm, Dialoge and the rest. Only the JUnit Before and BeforeClass imports go away. The subclasses must not keep a static start() of their own, because that would shadow the base method and it would not run. The same cleanup covers the duplicated lies helpers, which move to Programm.lies. A quick check worth doing is that each test still starts with no dialogs noted.